Reverting to a git commit given as a full or long hash does not work today. The revision parser only accepts hex strings that fit in a signed long, so a full commit hash is not recognized as a revision. Separately, selecting files for restore with an empty path or old path matches every file. Full hashes should be accepted, and empty paths should select nothing extra.

The revision parser checks for a decimal revision first and then tries Long.valueOf(s, 16). That limits hex revisions to what fits a signed long. A 40-character commit hash overflows, throws NumberFormatException and falls through to the date check, so it is never treated as a revision. Parsing with new BigInteger(s, 16) accepts hex of any length while still rejecting non-hex input. Letter-only strings such as "abc" still pass, as they do now, and the decimal check has to stay first. GitManager does the same Long.parseLong on the revision. It needs the same switch, keeping -6 as the fallback when parsing fails, and I should look at what its sign-based value feeds into.

The restore selection uses path.startsWith(singleFilePath). That is true for every path when singleFilePath is the empty string, and a null check alone does not catch it. Using !StringUtil.isEmpty for both the path and the old path closes that. Tests should cover four things: a full 40-character hash parses as a revision, a decimal number still parses as decimal, a non-hex string goes on to the date check, and an empty single-file path restores only the explicitly listed files.